The clock speed dialog only works for the combined switch-and-clock gate. Choosing "change clock speed" on a plain Clock node fails with a cast error, so users cannot change a standalone clock's period from its pop-up menu. Both kinds of clock should open the dialog, show their current speed, and apply the newly chosen speed to their running timer.

Today ChangeClockSpeedDialog takes a SwitchAndClock, and so does ChangeClockSpeedItemListener. ClockConfigPopupAction casts the node to SwitchAndClock, and its own comment warns that this throws a ClassCastException on any other node. A Clock has the same model calls, getClockSpeedInMilliSeconds and setClockSpeedInMilliSeconds, and also has resetTimerSpeed. But it is a separate type, so the dialog cannot accept it. I would rather not add a shared interface to both gate classes. Instead I'll widen the parameter to AbstractGate and branch with instanceof Clock, treating anything else as a SwitchAndClock. The callers are then the only gate types that reach this code, because the action is attached only to those two node types.

In the dialog, only the line that reads the old speed to preselect the combo box needs the branch. The listener needs the same branch for the setter and for resetTimerSpeed, and the model must still be updated before the timer restarts so the new period takes effect. The popup action's cast becomes AbstractGate and its comment is updated. A test should build a Clock, open the dialog, select FOURHZ_CLOCK_SPEED in the combo box, and assert that the model reports 250 ms. It should then deactivate the clock so its timer does not keep running after the test.